MusicComponents has fallen out of step with the rest of the UI code. It still calls helpers, artwork functions, colour tokens and TrackItem fields that the shared lambda classes, the artwork code and the track model no longer seem to offer under those names, such as CoverImages.Cover, TrackItem.artwork, TrackItem.trackNumber and ColorTokens.buttonContent. The album grid, text button, toggle icons, track rows and background modifier need to build and behave as before against the current shared code and model, so the music screens keep working while the cleanup of the UI package goes on.

Right now MusicComponents builds its remembered blocks and restart lambdas from small helper classes: AlbumGridContent for the grid content, ModifierBlock for the semantics and draw-behind blocks, DrawIconBlock for the two toggle icons' draw code, TextCaptionBlock and TrackRowBlock for the restart scopes. It also draws track covers with CoverImages.Cover and reads trackItem.artwork and trackItem.trackNumber. The other UI files now use a smaller set of shared classes. ArtworkKt's semantics block now comes from ItemFunctions, its restart lambda is TextLabelContent, and AlbumRow draws covers with ArtworkKt.ArtworkImage(album.cover, ...). So this file is probably the one still holding on to the old names.

I want to keep every call site exactly as it is and only swap the target. The grid content becomes ScreenActionHandler(trailing, list, onOpen, 3). The semantics and background blocks become ItemFunctions with the same kind tokens 5, 6 and 4. The icon draw blocks become IconPainter(0, accent, selected) and IconPainter(1, color, selected). The toggle restart scopes become ToggleContent with the same arguments and kinds 0 and 1, and TrackRow's restart becomes TrackRowComposable. I could write new per-site lambdas instead, but that would add more one-off classes, which is exactly what the shared classes are meant to get rid of. The invalidation masks and the remembered-value checks stay as they are, so recomposition behaviour should not move. The one thing I still need to check is that each kind number means the same thing in the merged class as it did in the old one. In particular, ItemFunctions 4 has to draw the same background, and 5 and 6 have to set the same semantics that the ModifierBlock kinds did.

For the track row, the cover call becomes ArtworkKt.ArtworkImage(trackItem.cover, 44, null, verticalPadding, null, composer, 3120, 20), with the arguments in the same order. The track number is read from trackItem.trackNo. The null branch stays the same: a missing number still gives an empty 24-wide cell, so titles stay lined up.

There are two smaller changes. The TextButton's content colour becomes ColorTokens.base instead of ColorTokens.buttonContent. TextContent kind 2 draws the label in the button's content colour, so this changes the label's colour, and I should compare it on screen. I also add an explicit Function3 cast on the rememberComposableLambda result passed to Button, so the content parameter's type is clear. Finally, both toggle functions read D0.l_2.a into an unused local idCounter. ArtworkKt drops the same read, so I drop it here too. Before I do, I should check that nothing depended on that read for class initialisation.

Other call sites that construct the old classes or read the old TrackItem fields need the same pass. After it, the old classes should have no users left and can probably go, but I'll confirm that with a search rather than assume it.

For tests, a TrackRow with showArtwork true should show the cover, and one with showArtwork false should show the track number, or a blank cell when trackNo is null. Both toggle icons should redraw when selected or their colour changes, and should recompose through the restart scope with the same arguments. The grid should keep its remembered content when neither the list nor the trailing content changes. A screenshot of the TextButton should pin down its label colour.